In the mini layout binding, the root FrameLayout field is named containerLayout2. That name suggests a second container and is easy to confuse with the inherited containerLayout. A comment near the back click listener also points to a method called b that does not exist under that name. We want the field to say it holds the root view and the comment to name the real click callback, so readers aren't misled.

Right now MiniLayoutBinding keeps the view at bindings[0] in a public field, containerLayout2, and clears that view's tag. The superclass MiniViewModelBinding also has a field called containerLayout, and the base constructor already gets its own FrameLayout argument. So the "2" suffix reads like a sibling of that container, when this is really the layout's root. I'll rename the field to rootLayout. The assignment and the setTag(null) call both change with it, and the cast and the index stay as they are. The comment above backClickListener says clicks arrive in "b" with source id 1. I'll change it to name _internalCallbackOnClick and keep the id.

The field is public, so any code that reads containerLayout2 will break when it is renamed. I still need to search the project for callers and update them to rootLayout. This is a naming-only change, so I'm not planning a new test. A compile plus an inflation smoke check of the binding should do, mainly to confirm the back button still dispatches with id 1.